The yearly recurrence section of the recurring selector still has placeholder-style local names that say nothing about what they hold. One is the specific-week-type picker, read inside its own value-change listener, and the other is the month selector container whose checkbox rows get cleared. Anyone changing the yearly repetition logic has to trace the binding path each time to work out what the variable is. The names should describe the views they refer to, and behaviour must stay exactly the same.

In the yearly week-type picker's setOnValueChangedListener, the code posts picker.value to yearlyRepetitionWeekSpecificWeekType. It then assigns npSpecificDaysRepetitionSpecificWeekSecond to a local called v1 and sets containerYearlyWeekday.alpha to 0 when v1.value is greater than 1, otherwise 1. Further down, the start-date handler assigns containerMonthSelector to viewGroup1. It walks each child, casts it to LinearLayout, and scans that row's children for CheckBox views. Neither name tells a reader what the view is, and the comments around them have to do that job.

I am renaming v1 to weekTypePicker and viewGroup1 to monthSelector. Those names match what the binding paths and the nearby comments already describe. I considered dropping the v1 local and using the listener's picker argument instead, since it is probably the same view. I am keeping the separate lookup because swapping the source of the value is a behavioural choice, not a naming one. The loop structure stays as is: the while counter, the unchecked LinearLayout cast, and the per-row CheckBox scan all keep their current semantics, so the edge cases are untouched. A non-LinearLayout child would still throw, and the alpha threshold stays at greater than 1.

The renames are local, so nothing outside these blocks references the old names. I only need to confirm every use inside each scope is updated. No new test is needed. Existing checks on the yearly UI should still pass: week type 1 shows the weekday row and type 2 hides it by alpha, and a new start date clears all month checkboxes except that date's month.